When the timer fragment's view is rebuilt while the same fragment instance survives, the introduction pager shows up empty with no page indicator. The intro pages and indicator should appear every time the introduction section is displayed, not only on first view creation.

Right now, when no timer exists, the code creates `introductionAdapter` only if it is still null. Inside that same null check it also attaches the adapter to `mVPIntroduction` and binds `mIndicatorIntroduction` to the pager. That guard is meant to avoid building a second adapter. But if the fragment instance outlives its view, for example coming back from the back stack, the view is rebuilt with new pager and indicator objects. The adapter field is already set, so the block is skipped and the new views are never wired up.

I'll keep the adapter creation behind the null check so we still reuse the one instance. The `setAdapter` and `setViewPager` calls move outside it, so they run each time this branch executes. I'll reword the comment to match. One thing still needs a look: whether reusing an adapter that was built with the earlier `getContext()` is fine. It probably is, since the context is the same activity. A test should destroy and recreate the fragment's view with no timer, then check that the pager has the adapter and the indicator is bound.